The screen code for the skin shop and its sibling screens (achievements, daily challenges, the game HUD) is full of bare integers passed as alignment: 1, 4, 8, 16, 18. Nobody reading `setPosition(x, 1030, 18)` or `setOrigin(1)` can tell what edge or corner is meant without looking up the scene2d bit values. That makes the slide-in and slide-out layout hard to follow and easy to break.

Every alignment argument should read by name, such as centre, bottom or top-right. Placement and animation must stay exactly as they are now.

In the skin shop screen, alignment always goes in as a raw int. The title, return button, skin grid, each cell, the scroll pane, the dialog buttons and the card images all call `setOrigin(1)`. Labels call `setAlignment(1)`. The ruby images are built with `new Image(drawable, Scaling.fit, 1)`. Positioning uses `setPosition(x, y, 4)` for the slider panel and scroll pane, `setPosition(150, 150, 1)` for card images, and `18` for the ruby bar. The ruby bar's `18` also appears in `getY(18)` and in both `Actions.moveToAligned(..., 18, ...)` calls in the show and hide animations. All of these are libGDX alignment bit masks: 1 is center, 4 is bottom and 18 is top|right. The code works. It just hides intent, and the comments next to it have to describe the geometry that a named value would make plain.

The fix is to swap each literal for the matching `com.badlogic.gdx.utils.Align` constant and add that import:
- 1 becomes `Align.center`
- 4 becomes `Align.bottom`
- 18 becomes `Align.topRight`

These constants have exactly those values, so the compiled calls receive the same ints. No position, origin or animation endpoint should move. I prefer this to writing local named constants or expressions like `Align.top | Align.right` inline. The library already names these values, the other screens can share the same vocabulary, and `topRight` reads better than a composed mask.

The ruby bar is where care matters most. Its start position, the `getY` read and the `moveToAligned` alignment argument must all use the same value. Otherwise the bar would drift vertically between the show and hide animations. Converting every 18 to `Align.topRight` together keeps them consistent.

Overloads also need a check. `setOrigin(1)` with an int literal resolves to the `setOrigin(int alignment)` overload, not `setOrigin(float, float)`. `Align.center` is an int, so it resolves the same way. The `Image` constructor's third argument and `Label.setAlignment` take the alignment int too. The `setPosition(x, y, 4)` calls are the three-argument aligned overload. I must not touch numbers that are not alignments, such as the 150/180 card coordinates, the 0.65f scales, and the 10f spacing and padding. Those stay as they are.

The same literal habit exists in the other screens. The achievements screen has the same title, ruby bar, progress table and card list pattern. The daily challenge screen uses 16 and 8 for right and left label alignment, and 1 for `starTable.align` and its position. The game screen uses 1 for the score label and panel origins. Those files get the same treatment in the same pass so the codebase is consistent. Other screens that I have not opened may still hold bare alignment ints and probably deserve a search for `setOrigin(`, `setAlignment(`, `moveToAligned(` and three-argument `setPosition(` calls.

Since the behaviour should be identical, the useful check is that layout does not move. A test, or a quick manual pass, should confirm that after construction the ruby bar's top-right sits at `scaledWidth + width, 1030`. The slider panel's bottom centre should sit at `scaledWidth / 2, 1080`, and the scroll pane's bottom centre at `scaledWidth / 2, 30`. Card images should be centred at (150, 150), or (150, 180) for unowned skins. After the show and hide animations, the ruby bar's `getY(Align.topRight)` should be unchanged. A cheap guard could also assert that `Align.center`, `Align.bottom` and `Align.topRight` equal 1, 4 and 18, which pins the claim that this is a pure rename.